The dashboard's expandable menu adapter only accepts a child map whose values are non-null lists. Menu data where a header's child list is null cannot be passed in, so the build breaks. The adapter should accept it and show such a header with no children.

Today ExpandableListAdapter takes listDataChild as Map<MenuItemData, List<MenuItemData>>. It looks children up by using the group object itself as the key. getChild already returns MenuItemData? and gives null when the group has no map entry. So "no children" is already a case the adapter expects. The menu-building side probably produces a map with nullable list values, and that type does not match the constructor. I could strip the nulls at the call site with a mapValues or orEmpty copy. Widening the parameter to List<MenuItemData>? is simpler, and it fits the documented rule that a header with no children shows none. Map is covariant in its value type, so callers that pass non-null lists still compile.

A present key mapped to null must now behave exactly like a missing key. getChild, getChildrenCount and anything else that reads listDataChild still need a look to confirm they use safe calls and count zero rather than throwing. A test should pin down three cases. A header mapped to null reports zero children and a null child. A header with a real list returns its children. A childPosition outside an existing list still throws, as the comment states.